AccountManager no longer lines up with the APIs it depends on. The post database, the Mixpanel client, the mParticle access helper and the Rudder analytics holder have all moved to different accessor names. As a result, the DAO wiring and the logout flow fail against the current dependencies. I want account setup and logout to work again with the same behaviour: stored data wiped, the Mixpanel reset message sent, and the mParticle and Rudder sessions cleared.

Right now AccountManager builds its four DAO fields through getter-style calls on postDb: getPostDao, getSearchDao, getMediaDao and getReadDao. The database now exposes Room-style accessors instead. I'll map each field to its new accessor: accountDao(), bookmarkDao(), epochSubscriptionDao() and postDao(). The declared types PostDao, BookmarkDao, TagDao and PostRepositoryDao stay as they are. The pairing of field names with types is unclear to me, so I won't change it. I'll only make sure each accessor really returns the declared type. Neighbouring code such as PostActionTask and PlaySubsRepository is moving the same way, to Room's performBlocking and plain kotlinx coroutines, so this is a follow-through rather than a redesign.

In logout, the Mixpanel side switches from storage to persistentIdentity and from getMessageDispatcher() to the messages property. Everything around these stays the same: the synchronized block, the exception wrapping, and the Message with what = 7 carrying a MixpanelPayload built from the token. The Rudder holder now exposes its client through target rather than value, and the cast to RudderClient before clear() stays. The mParticle callback now calls logout on an Identity instance instead of on the callback argument. I should check that this reaches the same live identity and is not a detached object.

A test should pin down that logout still deletes from all four DAOs, still dispatches the what = 7 message with the token, and still calls clear() on the Rudder client.